Loading EMV tables ignores a failed table-load init (TLI). Loading carries on with the AID and other table lists, and the TLI error can be lost. When TLI fails, the task should stop at once and report that error code, so callers see the real cause.

Right now doInBackground stores the result of PP_TableLoadInit in resultado and goes straight into the AID loop and the other table lists. Going by the existing comment, each loop returns early on its own errors, and a non-zero resultado reaches the end only when TLI failed and every list was null or empty. If any list has entries, the per-table calls probably overwrite resultado. A TLI failure is then hidden, and the code may even send the tables and call PP_TableLoadEnd after a failed init.

The smallest fix is to return resultado right after TLI when it is non-zero, the same way the loops already bail out. I prefer this to wrapping the loops in a resultado check, because it keeps one style for handling errors. After this, every non-zero path returns early, so the comment before the TLE block needs to say that. I leave the resultado == 0 guard in place. A test should make TLI return a non-zero code with non-empty AID lists, and check that this code is returned and that no table-load or PP_TableLoadEnd call is made.